The due-date extension approve/reject service keeps its last result in a field shared by every instance. So one user's read can return the row that another user's change just produced, or a leftover from an earlier request. Each service instance should return only what its own most recent change produced, or nothing.

Right now `tempRoot` is declared static in CmDDXIDAppRejBs. `read()` builds a fresh DataElement into `root`, then throws it away and returns `tempRoot`. Inside `change()`'s loop, `tempRoot` is replaced with a new DataElement for each id. Because the field is static, every instance of the service writes to and reads from the same slot. Two concurrent requests can see each other's rows, and a read on a new instance can pick up a stale row from an unrelated earlier call. Dropping `static` ties the value to the instance, which matches how `root`, `user` and the other fields already behave. I don't want to redesign read/change into something else here, because the rest of the class relies on this hand-off.

Edge cases stay as they are. A read before any change on the instance returns null. After the loop only the last id's row is returned, and that row is empty if the status check fails. The comments that describe the static sharing need updating. It is probably worth checking whether the framework reuses one instance across requests. A test should run change() on one instance and read() on a second, and assert the second sees null.